Comment dialogs on the news detail screen are closed by hiding them, not letting them go. Closing a half-written comment with the close button does not reliably keep it as a draft, and the ad banner workaround for the comment list does not reliably end when a dialog closes, so the banner can stay shifted. Sending a reply also wipes the saved top-level comment draft. A closed comment should come back when the dialog is reopened, sending a reply should leave that draft alone, and every way of closing these dialogs should restore the banner.

Right now every exit path in the comment manager calls hide(): the close button, both send buttons, and the complaint dialog's send and cancel. hide() leaves the dialog's window attached and never fires the dismiss listener. According to the existing comments, that listener does two jobs: it stores the comment field as kaydedilenYorum for non-reply dialogs, and it restores the banner. Those comments admit the workaround: after sending, the banner is restored by yorumuGönderebilirMi instead. The close button gets neither job, so I expect the draft is not saved on close and DikeyRecyclerView.workaroundCommentBackBanner stays on. The reply send path also sets kaydedilenYorum to "", and that drops the user's unfinished top-level comment for no reason.

I am switching all of these to dismiss() rather than keeping hide() and copying the listener's work into each button. One place for the draft and banner logic is easier to keep right than several. With dismiss() the window is released, which is what a finished dialog should do anyway. The reply send no longer needs to touch kaydedilenYorum. The listener already skips reply dialogs, so dismissing a reply dialog cannot overwrite the draft.

There is one trap on the top-level send path. Once dismiss() fires the listener, it would read the text just sent and save it back as the draft. So that path has to clear both kaydedilenYorum and the comment EditText before dismissing. The complaint dialog moves to dismiss() too, for consistency and so it is actually released. I still need to check that its dismissal does not run into the comment listener in a way that matters, and whether yorumuGönderebilirMi still restores the banner. If it does, the banner is now reset twice, which should be harmless but is worth a look.

The tests should pin down several things. After a successful top-level send, the dialog's decorView is detached and workaroundCommentBackBanner is false. Closing with the close button leaves adLayout's translationX at 0. Reopening the comment dialog shows the half-written text. That text survives a second close, and it is still there after a reply is filled in and sent successfully.